The shared settings on MyApplication have names that hide their purpose. `enabled` really means "square output", `initState` picks the frame-folder suffix for that format, and `maxWidth`/`maxHeight` are swapped against the video size they feed. I want them named for what they do, so the format toggle and the video sizing are readable and harder to misuse.

At present, ToggleModeClickListener sets `MyApplication.enabled` to true and `initState` to 1 in mode 0, then shows the first view. Every other mode clears `enabled`, sets `initState` to 2 and shows the second view. Elsewhere, `enabled` chooses between a 1:1 and a 9:16 preview ratio. `initState` is appended to the effect folder name to find its frames. `videoWidth` is read from `maxHeight` and `videoHeight` from `maxWidth`. `initialized` actually flags that the effect changed. None of these names says what the value is for. I am renaming them instead of introducing an enum, because the values are read as plain booleans and ints in many places, and keeping their types keeps the behaviour identical.

In this listener I rename to `squareFormat` and `formatIndex` and update the class comment to match. The same rename has to go into ToggleModeTripleClickListener, the edit activities, VideoEditActivity and the existing SinglePhotoTest. Any other readers of the old names probably still need a look. For size, `outputWidth` and `outputHeight` take the places where the old crossed names were used, so widths are not swapped. Both default to 800, so the values do not change. A test should confirm that mode 0 sets square format with index 1, and that any other mode clears it and sets index 2.